The shared event fields that the timeline detail screen and its fragments use to talk to each other have names that say nothing about what they carry. A field called "toasts" delivers staff data, "snackbars" delivers a blog tag, and "products" delivers brand data. This makes the wiring easy to get wrong. Each field should be named after the data it carries, with no change in behaviour.

In TimelineDetailActivity the observers hang off fields whose names don't match their payloads. `detail` carries CoordinateData, `navigation` carries BlogData, `toasts` carries StaffData and `products` carries BrandData. `results` carries ShopData, `message` carries the coordinate tag String and `snackbars` carries a Tag. Only the handler names like onBlogLoaded hint at the real content. I'll rename each SingleLiveEvent in TimelineDetailViewModel after its payload: coordinateEvent, blogEvent, productEvent, staffEvent, brandEvent, coordinateTagEvent, blogTagEvent and shopEvent. Types and handlers stay untouched, so this is purely a naming change.

Every fragment that pushes values into the shared model has to switch to the new names in the same pass. That covers the blog, coordinate, shop, staff, pin, popular and recommend fragments, or the build breaks. SearchViewModel, ScreenViewModel and ListViewModel use the same misleading names for their staff, coordinate, blog and brand events, so I'll rename those too. That keeps the names consistent wherever fragments publish. Remaining usages elsewhere still need a look. The compiler is the main check. A test should confirm that a value posted to each renamed event still reaches the matching handler, including the two tag events that open fragment transactions.